In the shared test host, the app's simulated clock runs several times faster than real time. The local network services answer in real time, so app-side timeouts and delays can elapse before replies arrive. App time should match real time, with enough overall waiting.

Right now each `step()` sleeps 20 ms of real time but idles the main looper for 100 ms. So app time runs five times faster than the wall clock. `waitFor` allows 500 steps: about 10 s of real time but roughly 50 s of app time. `pass(seconds)` advances the right amount of app time in only a fifth of that in real time. The network services the app talks to answer on the real clock, so anything in the app that times out, polls or delays can race ahead of the replies. The coming tests for the IP screens, crypto checkout and app-open ad all rely on those answers and on timed app behaviour.

I'll make a step sleep and idle the same 25 ms, so both clocks move together. I considered keeping the looper ahead and just sleeping longer, but that leaves the two clocks apart. `pass` then needs `seconds * 40` steps to stay one second per unit. Because steps are now shorter, `waitFor` gets 800 of them, about 20 s, and its doc comment changes to match. A test should confirm `waitFor` still ends early once the condition holds.